When a customer has no subscriptions, the empty subscriptions screen's header shows a "how subscriptions work" link, but tapping it does nothing. It should open the explainer that describes how subscriptions work, so new customers learn what subscribing means before adding recommended products.

The empty-state header binding already holds a ctaButton, but nothing ever gives it a click listener. The header's view model is bound, yet no handler on it is invoked, so the link is dead. The fix belongs in the header layout: an onClick binding that calls onHowSubscriptionsWorkClicked on SubscriptionEmptyHeaderViewModel. That method then shows HowCartWorksDialogFragment with its subscriptions explanation. This keeps the click logic in the view model, which fits how the header is already bound. Wiring a listener in the adapter or fragment would also work, but it would split the behaviour from the binding. The generated binding has to hold a callback and attach it in executeBindings. That callback should be null-safe when no view model is set yet.

In SubscriptionsTest, I extend the Hal scenario rather than write a new one. Hal has no subscriptions, so his screen already shows this header. After the add-to-cart step, the test finds the row with the subscriptions_empty_how_subscriptions_work text and taps it. It then checks that the HowCartWorksDialogFragment view shows the how_cart_works_subscriptions string. I also update the doc comment so it mentions the link.